The phone number helpers call PhoneNumberUtil through short single-letter method names (S, F, r) instead of the library's public API. The calls are unreadable, and they will break as soon as the library's build changes. Validation, E.164 formatting and example-number formatting should use the library's documented methods so this code keeps compiling and working.

Right now isValidPhoneNumber, toE164Format and formatLocalNumber get a PhoneNumberUtil instance and call S(number, DEFAULT_REGION), F(numberProto) and r(DEFAULT_REGION). From the arguments and the comments, these are probably parse, isValidNumber and getExampleNumber. The names are unclear, and nothing guarantees they match any published libphonenumber release, so I'm replacing them with parse, isValidNumber and getExampleNumber. The format call already uses its public name, so it stays. I could wrap the library behind our own interface instead, but that adds an abstraction just to work around the naming. Using the public API directly is simpler.

Behaviour should stay the same. An empty string still counts as valid before the library is touched. NumberParseException is still caught, so a malformed number is reported invalid rather than thrown. getExampleNumber can return null for an unknown region, so I should check how formatLocalNumber handles that. Other call sites in the project probably use the same short names and need the same fix. Tests should pin down three things: a known valid and a known invalid number under DEFAULT_REGION, the E.164 output for a sample number, and that an unparseable string returns false.